The DI setup for devices, preferences and storage builds its qualifiers and modules through AccessParametersMapper from app.core, a wrapper with an unclear name. It does nothing but forward to Koin's own named qualifiers and module builder. Anyone reading these definitions has to open that helper to learn they are plain Koin qualifiers and modules. The device, preference and storage definitions should build their qualifiers and modules directly with Koin. The qualifier strings and the resulting bindings must stay exactly the same, so lookups keep resolving to the same instances.

DeviceUuids currently builds its seven UUID qualifiers with AccessParametersMapper.qualifierOf and its deviceModule with AccessParametersMapper.createModule(DeviceModule). The sibling objects PreferenceKeys and StorageKeys go through the same mapper, using its named and module entry points. These all look like thin forwards to Koin's named(...) and module(...). The odd name only hides that, and it puts a dependency on app.core into every DI definition. I'll call Koin directly. In DeviceUuids that means importing org.koin.core.qualifier.named and org.koin.dsl.module and dropping the mapper import.

For deviceModule I'll pass DeviceModule as the declaration lambda through Koin's module(moduleDeclaration = ...). That keeps the existing declaration object and avoids inlining its body. PreferenceKeys gets the same treatment with PreferenceModule. The UUID strings stay byte-for-byte the same. The header comment says each string must stay unique or two qualified bindings collide, and I'm not adding or reusing any string, so uniqueness holds. I should still check that qualifierOf really wrapped the raw string and didn't add a prefix or normalise case. If it did, the qualifier values would change, and any callers that build qualifiers some other way would stop matching. The same check applies to the mapper's named in the other two objects.

Once nothing else calls AccessParametersMapper, it can probably be deleted, but I still need to search the project for remaining uses first. A test should start Koin with deviceModule, prefsModule and storageModule. It should resolve each qualified binding by these constants and confirm that every qualifier's value equals its literal string. It should also confirm that the factory entries the comment mentions, such as ConnectionFactory, still give a fresh instance on each lookup.